The grammar integrity check in the fixed-type maps class gives wrong answers. It walks the cached unit rules rather than the rules stored for symbols. Its check for unused symbols also runs the wrong way, so a symbol that no rule uses is never reported. The check should read the stored symbol rules and return false whenever a symbol is unused.

Today `checkPGIntegrity` loads `getSymMap(SymbolType.ALL)` and loops over `getRules()`, taking a `RuleInUnits` for each key. It checks every left and right symbol against the map, returns false at the first one that is missing, and gathers every symbol it meets into `symsInRules`. The final check, `syms.keySet().containsAll(symsInRules)`, only asks again whether the rule symbols are in the map, which the loop has already ensured. So the "Some symbols aren't in use by rules." warning can never fire.

I'll loop over `getgQueries().readRuleBeans()` instead, so the check sees the `RuleInSyms` beans that the symbol queries return. I'll flip the final check to `symsInRules.containsAll(syms.keySet())` so it really finds unused symbols, and update the javadoc to match. `getLeftSyms`/`getRightSyms` are used on the beans the same way as before. A test should build a small symbol net, confirm that a fully covered one passes, then add a symbol no rule mentions and expect false. It should also confirm that a rule naming an unknown symbol still gives false.